The book reader screens call the image loader and the interstitial ad through short, unclear method and type names instead of the libraries' documented calls. Nobody can tell from reading them what loads a page or shows an ad. This makes the screens hard to maintain, and they may not line up with the real library APIs. I want this Book 11 reader, and the other book readers, to use the plain documented Picasso and interstitial ad calls, and to take the ad unit from the interstitial entry in the ad config. Paging, the page counter and the ad schedule should work exactly as they do now.

Today this activity loads every page image with a chain on a class imported as c.c.a.t: t.o(activity).j(url).c(zoomView). For the interstitial it asks adView.b() and calls adView.i(), and its AdListener overrides a method named A(). These names are unclear. Judging by where they sit, they stand for "get the loader, load this URL, put it into this view", "is the ad loaded", "show it", and "the ad was closed". The same pattern appears in next(), prev(), onCreate and the listener. It also appears in the sibling Book 11 search screen and in the Book 13 show and search screens. The Book 13 screens go further and use unclear names for the activity base class, the ad class and the request builder.

The need is readability, and that the calls match the libraries the project depends on. A listener override only helps if its name matches a method the real AdListener invokes. If A() does not match the SDK's close callback, the code either fails to build or never reloads the page after an ad. So I write each call out under its documented name. The loader becomes Picasso.with(...).load(url).into(zoomView). The ad calls become isLoaded() and show(). The listener overrides onAdClosed(). I considered wrapping the loader in a small helper, because the same chain appears five times here. I am not doing that in this pass, because the goal is a faithful rename that stays easy to review across all the reader screens. I also need to confirm that the Picasso version in the build files still exposes with(). Later versions changed that entry point.

The ad unit id moves from AdConfig.adUnitId to AdConfig.interstitialAdUnitId. This is probably because the config now keeps separate ids per ad format. I need to check that AdConfig defines that field and that every screen reading the old one is switched. Book13ShowActivity is changing the same way.

The behaviour has to stay identical. The forward button still stops at pageUrls.length-1, and back still stops at 0 with the "Page End" toast. The counter still reads currentPage + "/" + (length-1). The ad branch still fires only on the listed multiples of 10 from 10 through 600. The listener is still replaced on each matching page and reads currentPage when it fires, so the page it reloads is the current one. After it closes it still requests a fresh ad. When the ad is not loaded, the else branch still loads the page and updates the counter directly.

Beyond this file, the other reader activities need the same treatment. I also need to look at the Gradle dependencies for Picasso and the ads SDK, and check whether any proguard or keep rules were relying on the old names. Those rules probably need a look.

A test should pin down the following. Advancing from page 9 to 10 shows the interstitial when one is loaded. Page 11 does not show it, and nothing past 600 shows it. Closing the ad loads the image for the current page, sets the counter text, and issues a new ad request. At the last index next() does not advance, and at index 0 prev() shows "Page End". The interstitial should be created with the interstitial ad unit id.